The data binding implementations and the list adapters refer to binding variables by hard-coded integer ids such as 4, 5 and 7. These ids are assigned when the binding classes are generated, and they can shift whenever variables are added or renamed. When they shift, bindings quietly stop receiving their page, view model or click listener. Every place that names a binding variable should use the generated symbolic ids, so that the code stays correct as the layouts change.

Right now setVariable in the rubbish fragment binding compares variableId against 5 for page and 7 for viewModel. A comment records that mapping. setViewModel notifies property 7 after it marks the 0x20 dirty bit. The item game info binding does the same with 4 and 7. Several fragments pass 7 and 4 into CommonAdapter, probably as the ids of the view model and click listener variables.

All of these literals have to agree with the values the data binding compiler writes into BR. Nothing enforces that. If an id changes, setVariable returns false or notifies the wrong property, and the only symptom is an empty binding. I will replace each literal with BR.page, BR.viewModel and BR.onItemClickListener. I will also drop the comments that restate the numbers, because they go stale too.

I leave the 472 argument to CommonAdapter alone. Its meaning is unclear, and it probably isn't a BR id. I still need to check the files not covered here for other literal ids. A test should pin down that setVariable(BR.viewModel, …) returns true and sets the view model, and that an unknown id returns false.